The phone-binding flow misbehaves in three ways. After submitting a number, the number saved for the verify step is whatever the input field holds when the server replies, not the number actually sent. A failed verify-code request stops the resend countdown, leaving the user with no timer and no way to resend. A failed resend shows nothing, and the countdown keeps running as if a code had gone out. The user should always verify the number they submitted, keep the countdown after a wrong code, and get an error plus an immediate resend option when resending fails.

In submitPhone the request goes out with getPhone(), but onNext calls getPhone() again and stores that result through setPhone on the activity. The existing comment says so: it re-reads the input when the response arrives. If the user edits the field while the request is in flight, the verify step then uses a number that never received a code. I'll read the phone once into a final local, use it for both the request and setPhone, and rewrite the comment to say the stored number is the one that was sent.

In submitVerifyCode the countdown subscription is cancelled in doOnTerminate, so it also stops on error. A wrong code or a network failure kills the timer, and the resend button probably never comes back. Switching to doOnCompleted stops the countdown only when verification succeeds. On error the timer keeps running and its normal end should handle showing resend. Whatever error handling already exists on that subscriber stays as it is.

resendCode subscribes with a bare SimpleObserver, so failures disappear. I'll subscribe with an anonymous SimpleObserver<Root> that overrides onError. It calls super, then handleError, and shows the generic error toast through the BaseActivity cast only when the error is not an ApiException. I'm assuming handleError already reports API errors, which is worth confirming. It then unsubscribes the countdown, makes binding.resendButton visible and hides binding.countdownText, so the user can retry straight away. The cast assumes the host activity is a BaseActivity, as other code here seems to.

Tests should check three things. Editing the phone field mid-request does not change the stored phone. A failed verify leaves the countdown running. A failed resend shows the resend button, hides the countdown text, and shows the generic toast only for non-API errors.